The log entity for Room no longer builds against the reorganized configuration and database packages. It still points at the old location of its type converter, reads the log configuration through an accessor the store no longer offers, and asks the server config for its default URL by an old name. The entity should compile against the current structure while keeping its upload URL exactly as before: the configured host with trailing slashes stripped, or the default URL when no host is set, plus the same per-type suffix. Log uploads must keep reaching the same endpoints.

LogEntity is a Room entity for the "Log" table. It registers a type converter class through @TypeConverters and has an @Ignore'd url property computed at construction. For six log types (connOverview, realtimeTraffic, apiCall, disconnect, sdkInitCount, connectStart) it reads the host from ConfigStore.getLogConfig(), keeps it only if it is non-empty, and strips every trailing slash in a loop. If the host is null or empty it falls back to ServerConfig.getDefaultUrl(). It then builds a BrowserDatabase2 from that base purely for the side effect, and appends a suffix: "/conn", "/con2", "/api", "/disc", "/act" or "/cstart". Any other type gives a null url.

The need is structural. The converter now lives in app.connection.db.converter as LogTypeConverters and no longer in app.connection.core.data.converter as LogConverters. The log configuration is reached as ConfigStore.INSTANCE.logConfig. That probably means the store is now a singleton exposing a property, not a static getter, but I still need to check how it is declared. The default URL for logs comes from ServerConfig.logDefaultUrl(). The repository file in the same refactor also imports app.connection.ConfigStore and swaps its callback types, so this is one step of a wider move and not a local fix.

I could keep deprecated shims, such as an old-named converter class or a getLogConfig() delegating to the new property, and leave this file alone. That would leave two ways to reach the same config and hide the move. So I update the references directly. The six branches repeat the same trim-and-fallback block, and pulling it into a helper is tempting. I hold off because I want this edit to be purely a rename with no behavior change, so any difference in URLs would be obvious. Folding the duplicates can come separately.

The edge cases have to survive the rename unchanged. A host of "host//" still becomes "host" and then gets the suffix with a single slash. A null config, a null host or an empty host all fall back to the default URL, and that default is not trimmed. A host made only of slashes trims down to an empty string and does not fall back, because the emptiness check runs before trimming. BrowserDatabase2 is still built from the base without the suffix, once per construction. Unknown types still yield null. One thing still needs a look: whether logDefaultUrl() returns the same value getDefaultUrl() did for these log paths. If it now returns a log-specific endpoint, the fallback URLs change on purpose, and the tests should expect that.

Other code has to move too. Anything else that imports LogConverters or calls ConfigStore.getLogConfig() or ServerConfig.getDefaultUrl() needs the same update, probably the DAO, the database class and the upload worker. The database declaration may also list converters, and it must name the new class. The converter methods need to keep the same signatures, so Room's generated code and the stored column types stay as they are and no schema migration is needed. I will also confirm that the database schema export is unchanged.

A test should build LogEntity for each known type with the log host set to something with trailing slashes, set to empty, and left unset. It should assert the exact URL string for each case, and that an unknown type gives null. A Room round-trip through an in-memory database should confirm the converter still handles the entity's converted fields.